In the library screen, the user image view shows while the view model is loading and disappears once loading finishes. That is backwards. It should stay hidden while loading and show when loading is false or unknown, so the image doesn't flash up over the loading state.

In FragmentLibraryBinding, the binding unboxes viewModel's isLoading into viewModelIsLoadingBooleanGetVi. It then maps true to View.VISIBLE and false to View.GONE, and the comment says the same thing. Meanwhile the else branch (when the value isn't available) falls back to View.VISIBLE, and the variable name viewModelIsLoadingViewGONEViewVISIBL reads as "loading ? GONE : VISIBLE". So the true/false mapping is simply swapped. The fallback and the name already agree with the wanted behaviour.

The fix is to swap the two ternary operands so that true gives View.GONE and false gives View.VISIBLE, and to update the comment to match. I'm not touching the dirty-flag bits (0x2000L/0x1000L) or the else branch, since they already fit. A null isLoading probably unboxes to false and so also shows the image, which is consistent. A test should check that the image view is gone for true and visible for false and for null. It's probably worth checking that nothing else sets this view's visibility.